The app-management presenter no longer matches the rest of the codebase. Its request chains use single-letter operator calls whose meaning is unclear, and its observer overrides and view callbacks use names that the shared response observer and the view interface no longer provide. So the presenter falls out of step with the firmware, reset and whitelist presenters being aligned alongside it. Bring it onto the same RxJava 3 operator names, lifecycle field, observer hooks and view callbacks, so that it compiles against the shared types and reads the same as its siblings. Loading, result and error behaviour should stay as it is.

Right now each request in this presenter except the config check is built as `RequestChain.bindLifecycle(..., this.activityLifecycle)` followed by calls like `.z(Schedulers.b()).n(RxSchedulers.mainThread()).x(...)`. The config check chain also adds `.D(10L, TimeUnit.SECONDS).t(2L)`. The anonymous `ResponseObserver` overrides `onResponseSuccess`, `onResponseFailure` and `onRequestStart`. It reports to the view through `showAppList`, `onAppListFailure`, `onSyncSuccess`, `onSyncFailure`, `onAppSwitchOff`, `onToggleSuccess`, `onToggleFailure` and `onTimeout`. The shared base observer and the view contract are moving to other names, and so is the lifecycle subject on the base presenter. This class has to follow, or it stops compiling.

I can't swap the letters by a fixed table. In this file `z` is subscribe-on and `n` is observe-on. In the firmware presenter's second chain and the reset presenter's first chain, `z` is observe-on and `M` is subscribe-on, and `D` means retry there but timeout here. So I read each chain by what it does. Where `Schedulers.b()` is the argument, the call puts work on the background scheduler. Where the main-thread scheduler is the argument, it delivers results. I map each one to `subscribeOn(Schedulers.io())` or `observeOn(RxSchedulers.mainThread())`, and `x` to `subscribeWith`. On the config check, `D(10L, SECONDS)` becomes `timeout` and `t(2L)` becomes `retry(2L)`. In two chains the order is observe-on, then subscribe-on. I keep that order, because reordering adds risk for no gain.

The observer hooks become `onSuccess`, `showError` and `onSubscribe(Disposable)`, and `showError` and `onSubscribe` still call super first. In `onSubscribe`, calling super matters, because the base class probably tracks the disposable there. View calls move to the new contract: `onAppListLoaded`, `onEmptyResult`, `onDeviceInfoUpdated`, `onAppsReset`, `onSyncRequired`, `onAppStatusChanged` and `onSaveResult`. `onEmptyResult` takes no argument, so the failed list response is no longer passed up. The view has no separate timeout callback any more, so the `SocketTimeoutException` branches now call `onError` as well. I leave the instanceof checks in place to keep this change a rename. The comment saying timeouts get their own callback, and the one mentioning `showAppList`, then no longer match the code and need updating.

Some behaviour has to stay the same. A null `getData()` still hides loading and passes null to the list callback. The config check still sends `onSyncRequired(deviceInfo, responseData)` when the response, its data, or `getAppSwitch() != 1` rules it out, and otherwise calls `loadAppConfig`. Its `showError` still only logs. The per-app update still hands the view `finalStatus`, not the status read from the app. The device update still passes the `deviceInfo` captured before the request.

The view interface and its activity have to gain the new method names. The base presenter has to expose `lifecycleSubject`, and the base observer has to offer `showError`. These live in other files, and the compiler will point out any gaps.

A test should drive each request with a stub repository and a mock view. It should check that `showLoading` fires on subscribe and that each terminal path calls `hideLoading` before its callback. It should check that a null-data response produces `onAppListLoaded(null)` and that appSwitch 1 versus anything else picks `loadAppConfig` versus `onSyncRequired`. It should check that a `SocketTimeoutException` now reaches `onError`, and that the toggle path passes `finalStatus` through unchanged.